The generated XmlBeans accessors for the TipusDeclaracio element each start by declaring a final local, xbeanCase, that is always null, and then copy it into the working variable. This is noise. Readers have to stop and work out whether xbeanCase matters, and the code does not match the simpler style being adopted in the sibling document classes. The getter, XML getter, setter and XML setter should read plainly. Their behaviour, locking and null handling must stay exactly as they are today.

In getTipusDeclaracio, xgetTipusDeclaracio, setTipusDeclaracio and xsetTipusDeclaracio, a final local named xbeanCase is declared as null outside the synchronized block. Inside the block, after check_orphaned, target is initialised from it, and on the next line target is overwritten by the result of get_store().find_element_user(TIPUSDECLARACIO$0, 0). So xbeanCase never holds anything but null, and its value is discarded at once. Its name is unclear and suggests a meaning it does not have. That is the whole problem: indirection with no effect.

I'll drop the xbeanCase declarations and initialise target to null directly. I'm leaving the separate declare-then-assign shape alone rather than folding it into one initialising statement. Keeping it keeps this change minimal and obviously equivalent. The sibling classes (ViaPublica, TipusNumero, TipusResposta, TipusDomicili) are being cleaned in a parallel way, with their redundant r temporaries removed. Nothing moves across the monitor boundary: check_orphaned still runs first under monitor(), and every store access stays inside the synchronized block. The null-when-absent paths in the getters and the find-or-add logic in the setters are untouched.

There are no edge cases in behaviour, because the removed value was always null and always overwritten before use. The things to confirm are that the file still compiles and that nothing else in the class refers to xbeanCase. A test should pin down these points:
- both getters return null when the element is missing;
- a setter followed by a getter round-trips the value;
- calling a setter twice leaves a single TipusDeclaracio element rather than adding a duplicate.

These guard against an accidental change in lookup or creation.